Resource references across the app go through separate holder classes for drawables, layouts, view IDs and strings, such as DrawableIds, LayoutIds, DialogViewIds and StringIds, instead of the generated R class. That makes the code harder to read and keep in sync with the resources. The swipe-to-delete callback and the other screens should reference their drawables, layouts, IDs and strings through R directly, with no change in behaviour.

SwipeDeleteCallback loads its two icons from the DrawableIds holder, and which ones it loads depends on the mode. With MODE_DELETE_BIN it loads swipe_delete_bin_on for both deleteIcon and closeIcon. Otherwise it loads swipe_delete_close_on and swipe_delete_close_off. Each drawable is mutated after loading. I want the same resource names looked up through ir.co.quaberex.dastine.R, so I swap the import and change each reference to R.drawable.*. The mode branching, the mutate calls and the note that both icons share the close icon's size all stay as they are. The bin mode keeps using one drawable for both icons; I am only switching where the resource ID comes from, not changing that logic.

The same swap applies across the project, for example in RevocationAlertDialog, CertificateInfoFragment and DrawerActivity. Layouts become R.layout, view IDs R.id, strings R.string and drawables R.drawable. Once nothing imports the holder classes any more, they can probably be deleted, but any remaining users need a search first. Each name has to exist as an actual resource, or the build fails. A compile, plus a swipe in both modes showing the correct icons, covers the behaviour I need to keep.